The publisher flow test for the task detail screen stops at the executor list and the abort action. Nothing exercises the other two entries on that screen: the list of people who received the task and the files attached to it. Either could break unnoticed, for example a receiver shown without name and phone, or an attached file that does not open or show its name. I want the existing publisher scenario extended. It should open the receivers entry and the task-file entry from the detail screen, confirm the expected receiver and file appear, and then go on to abort the task as before.

The current test in TaskListsTest publishes a task through TaskFlow and has one user grab it, with status "executing". It signs in as police01 and opens PoliceTaskActivity. It then checks that the detail adapter has one executor, 李明, in the executing state, and ends by clicking menu_task_abort and confirming with tv_positive. The detail screen probably also has a receivers row and a file row. Nothing in the test touches them, so a regression in TaskReceiverActivity or TaskFileActivity would pass.

I'll extend the existing scenario rather than write a separate test, because the published and grabbed task is already set up there. The receiver side needs no extra data: the grabbed user 李明 with phone 13900000002 should appear as "李明 (13900000002)". I'm inferring that format from how the receiver list presumably renders, and I'll check it against the actual item layout. Files need seeding. I'll add a record to the fake server's "files" list with fileId 7301, a name, a content type and a size. I'll also put a "fileIds" array on the task JSON before the grab. That way the detail, and then the file screen, can resolve the name 站岗安排.doc. I'll confirm the file screen actually looks files up through the store's "files" collection by id.

The test clicks linear_receiver and checks that the top activity is TaskReceiverActivity and that the receiver text is found. It goes back, does the same with linear_task_file, TaskFileActivity and the file name, and goes back again. Each assertion passes flow.host.screen() as its message so failures show what was on screen. The back calls matter, because the abort steps afterwards expect the detail screen on top. I'll add an assertNotNull import. The method name changes to say that receivers and files are covered too.